The language filter that decides which preferred languages a device can display no longer builds against the code around it. It reaches the preferred-language tables through getter-style calls and calls the rendering-comparison helper by an old name, and neither matches the current declarations. I want the filter to compile again with the same filtering and caching behaviour, so language lists from the server keep being filtered correctly.

Today `LanguageFilter` reads `PreferLanguages.getDeviceSupportPreferLanguages()` and `PreferLanguages.getPreferLanguages()` and calls `AndroidUtils.isSameRendering`. In `PreferLanguages`, `preferLanguages` is a `@JvmStatic val` property. Kotlin code has to use it as a property, not through a generated getter. The device-support cache is probably declared the same way, but I still need to confirm it is a mutable map, because the filter writes into it. `PreferLanguages.isCheckPassed()` itself now calls `AndroidUtils.rendersDifferently`. So I switch the filter to property access and to that same helper name, rather than adding getter shims that only the filter would use.

The logic has to stay as it is. A cached result for a code is reused before any rendering check. Otherwise a known name is compared with its reversed form, and pa-IN takes its result from `isCheckPassed()`. Codes with no known name are cached as supported, and null or empty codes keep their current branch. The `!!` after the `contains` check is still safe, because the key is known to be present. I also need to check that the renamed helper returns a value with the same meaning the cache expects. A test should cover a cache hit skipping the rendering call, a miss storing its result, an unknown code cached as true, and pa-IN following `isCheckPassed()`.